PaymentMethodsPresenter still types its paymentMethodList field as PaymentMethodList from the lists package. The checkout code now carries that data as CheckoutResult in app.checkout.modules. The presenter should move to that type so it stays in line with the rest of checkout and keeps compiling.

Today the presenter imports lists.PaymentMethodList and uses it only as the declared type of the package-private paymentMethodList field. That field sits next to defaultPaymentMethod and cartRefreshPending. Nearby checkout code is being moved onto renamed types: UiSignal in place of CheckoutAction, and CartPlacedEvent in place of OrderPlacedEvent. This presenter has to follow, so that the value it stores matches what the rest of checkout hands it. The smallest fitting fix is to swap the import to app.checkout.modules.CheckoutResult and retype the field. I keep the field name paymentMethodList, so other places that read it by name stay untouched.

What I still need to check is every place that reads or assigns paymentMethodList, both in this class and in anything in the same package. CheckoutResult may not offer the same accessors as PaymentMethodList, and I haven't confirmed it does. The name probably reads as a broader result now, but renaming the field would spread the change further. A test should check that after a payment-methods load, the presenter keeps the CheckoutResult it got and sets defaultPaymentMethod from it as before.